The landline check in `isValidPhone` uses two regex patterns named `p` and `p2`, so a reader can't tell which format each one accepts. Give them descriptive names that say which number format each validates. Validation behaviour must stay exactly the same.

Right now `isValidPhone` compiles two patterns. `p` matches a number with an area code: a leading 0, a non-zero digit, one or two more digits, a hyphen, then five to ten digits. `p2` matches a bare local number: a non-zero digit followed by five to eight digits. The method picks `p` when the input is longer than 9 characters and `p2` otherwise. None of this is wrong, but the names `p` and `p2` make the length branch hard to follow. I'm renaming them `withAreaCode` and `withoutAreaCode`. I'm keeping them as locals rather than hoisting them to static constants, to keep the change purely cosmetic.

The regex strings, the `phone.length() > 9` threshold and the return value stay exactly as they are, so callers see no difference. The only place these names appear is inside this method, so nothing else in this file needs updating. A test should pin the current behaviour. One case is a hyphenated number like "010-12345678", which should be accepted. Another is a 6–9 digit local number, which should also be accepted. A third is a local number starting with 0, which should be rejected. The renaming must not change any of these results.